ListVideoActivity passes raw numbers like 2131558435 and 2131558724 as its layout and native-ad layout. These are unreadable and break silently when resource IDs shift between builds. Those layouts should be referenced by their resource names so the screen inflates the right views reliably.

Right now ListVideoActivity hands BaseActivity the literal 2131558435 as its content layout. It also passes 2131558724 to AdLoader.preloadNative as the layout for the native ad on the video list. These are generated R values frozen into the source. Any added or removed resource can renumber them, and then the screen inflates the wrong layout or crashes. No compiler error would catch it. The fix is to reference R.layout.activity_list_video and R.layout.native_list, which needs an import of the app's R class, com.zalvevel.remotecontrol.universal.remote.R. The same literal, 2131558724, is used for the native layout in ListPhotoActivity, so both screens should point at R.layout.native_list.

I'm doing this across all the BaseActivity subclasses at once: photo list, settings, cast screens, splash, intro, language and question. A leftover literal anywhere would bring the same fragility back. Before finishing, the rest of the project still needs a search for other numeric resource IDs. A test should launch ListVideoActivity and check that its binding inflates, and that the native preload gets the native_list layout while the ad flag logic stays as it is.